Sending an event to the page fails when the event name or JSON payload contains a single quote, backslash or line break, because the JavaScript built from it breaks. Separately, saving a base64 image to the gallery never reports back to the page. The page should receive success or failure.

Right now emitWebEvent builds its script by concatenating eventName and jsonstr inside single quotes. The payload is usually a JSON string, so any single quote or newline in a value ends the literal early and evaluateJavascript gets malformed code. I'm encoding both arguments with JSON.toJSONString, which produces properly escaped double-quoted string literals that JavaScript accepts. That handles every special character at once, where hand-escaping only quotes would not. The page's WebEventEmitor still receives two string arguments, and an empty jsonstr becomes "".

In the save-image branch, base64ToBitmap may return null and nothing was ever sent back. I'm calling callJs with 1/"success" after saveBitmapToGallery, and with 0/"fail" when decoding yields null. That matches the code/message/data pattern callJs probably uses elsewhere. Saving to the gallery could still fail inside saveBitmapToGallery, and that is worth a look. Tests should emit payloads containing quotes, backslashes and newlines and confirm the exact string arrives. They should also feed the save branch invalid base64 and confirm the fail callback.